The subscription presenter gets its Android context through the view's `ctx()` helper everywhere: navigation, voice handling, the sync broadcast, the support email, the terms and subscription-info links, and the purchase flow. We want the presenter to use the view's standard `context` accessor instead. That keeps it in line with the rest of the Android code and removes its reliance on the extra helper. Every screen action, link and purchase step should work exactly as it does today. Only the way the presenter reaches the context should change.

Right now every method in SubscriptionPresenter2 that needs a context calls `view.ctx()`. That covers `navigateBack`, `navigateUp`, `openPaywall`, and the `ee.m(...)` sync broadcast in `onVoiceCommand`. It also covers `emailSupport`, `openTerms`, the purchase branch that casts to MainActivity, `onPurchaseResult` in the nested consumer that goes through `presenter.view`, and `openSubscriptionInfo`. The view type probably already exposes a `context` property, likely the Kotlin form of `getContext()`. If so, `ctx()` is only an extra helper that does the same job. I'm not sure where it is defined, so before I drop the presenter's use of it I want to check that it really returns the same object as `context`.

I'll use the property directly and not add another wrapper or pass a context into each method. The code already asks the view for its context at the point of use, and keeping that shape makes the change purely mechanical. Reading through the view also keeps the nested consumer's `presenter.view` path working without any new plumbing.

Some behaviour has to stay exactly as it is. The two `as MainActivity` casts stay as they are, so a non-MainActivity context still throws ClassCastException as the comment warns. In `openTerms` and `openSubscriptionInfo`, the activity still starts only when `queryIntentActivities` returns more than zero matches. `openSubscriptionInfo` keeps its `?.let` on the context, and inside it still reads `view.context` again for the package manager. I'm not changing that structure here. If `context` is nullable on the view type, though, the compiler may reject the unguarded uses in `emailSupport`, `openTerms` and the purchase paths. That needs checking when I build. The comment in `onVoiceCommand` about the broadcast running right after subscribing still holds, because only the context source changes. Nothing else in the project seems to need editing, but I should search for other callers of `ctx()` on this view type before deciding whether the helper can go.

A test should stub the view's context and check that each navigator call gets that same object. It should also check that `openTerms` starts the activity only when the resolve query returns results and does nothing when it returns none. Finally, it should check that the purchase paths still pass a MainActivity context to `billing.purchase` and `billing.subscribe` with the same product id and request code.